The code that converts video to MP3 uses bare numbers for Android API levels and for the FFmpeg video codec. A reader cannot tell which Android release a check targets or which codec the recorder gets. These should be replaced with the platform's and library's own named values, so the code reads clearly and behaviour stays exactly the same.

In the conversion service, the storage-directory logic compares `Build.VERSION.SDK_INT < 19` to decide whether SECONDARY_STORAGE may be used. The recorder setup calls `recorder.setVideoCodec(13)`. Both numbers only make sense to someone who already knows what they mean. I will use `Build.VERSION_CODES.KITKAT` for 19. I will use `avcodec.AV_CODEC_ID_RAWVIDEO` for the codec, which means importing `org.bytedeco.ffmpeg.global.avcodec`. I am choosing the library constant over keeping the literal with a comment because a comment can drift out of date, while the constant is tied to the FFmpeg binding in use.

This must stay a pure readability change. KITKAT is 19, so the `<` comparison and the storage fallback keep the same bound. I still need to confirm that AV_CODEC_ID_RAWVIDEO resolves to 13 in the bundled FFmpeg version, so the recorder keeps the same codec. The same cleanup belongs in the other files: the adapter's SDK 23 checks become `M`, and the `RingtoneManager` type literals become `TYPE_ALARM` and `TYPE_NOTIFICATION`. A test should check that output goes to the same directory and that the produced file and its codec are unchanged.